The Serializer stream-parcelable classes disagree on the names of their overridden methods: serializeTo, writeToParcel, writeTo for writing; createArray or newArrayOfSize for arrays; createFromParcel or createFromStream for reading. They need to match the single contract Serializer now defines, so the classes compile and read consistently.

MaskGeo overrides serializeTo to write its locations array, and its CREATOR overrides createArray. Other classes built on Serializer.StreamParcelableAdapter and Serializer.ParcelableCreator use a different mix of names for the same three jobs. The contract is settling on writeToSerializer, createFromSerializer and newArray, so these old overrides probably no longer match any base method and fail to compile. I'm renaming MaskGeo's overrides to writeToSerializer and newArray. Its createFromSerializer probably already has the right name, but I still need to check it. Keeping a bridging alias in the base class would leave the naming split in place, so renaming each class is cleaner.

The same rename is needed in the other mask classes, Button, the music container and ActionHelpHint. ActionHelpHint also moves from unclear single-letter calls to readStreamParcelable and writeStreamParcelable. FStack and FStackGroup need their CREATOR objects to call the base constructor, since ParcelableCreator is a class. Apart from those constructor calls, only names change; what gets written, and in what order, stays the same. A round-trip test should pin this down: write a MaskGeo holding null and non-null locations, read it back, and check that the array matches.